The diary activity no longer fits the code around it. It passes the clock's current instant where the diary use case expects a `Day`, and it names the result callback in a way the use case's invoke doesn't accept. It also types metrics as a generic `SleepMetricConfig<Any>` and loads the backdrop drawable through an unclear helper import. The activity should build against the current APIs and still fetch today's diary on creation, show the metric list and draw the backdrop layer.

Right now onCreate builds `GetDrataLixUseCase` from the presenter's repository and calls it with `drataLixPresenter.clock.now()` and a `handler =` argument. The use case is a `UseCase<Day, ...>`, and its `doExecute` asks the repository for that day's diary, so the parameter has to be a `Day`. `clock.today()` gives exactly that, and `SaveDrataLixUseCase` already uses it. The callback parameter on invoke is probably named `onResult`, so the call site needs that name while keeping `FetchDrataLixResultHandler(drataLixPresenter)` as the receiver. The use case now returns a non-null `DrataLix`, and the handler should be checked for any leftover null branch. `showMetrics` overrides the view interface, so its parameter must become plain `List<SleepMetricConfig>`. `DrataLixView` and `RatingChangeListener` need explicit imports from the presentation view package.

For the backdrop, the `InsetDrawable` is built from `a.c(activity, R.drawable.backdrop_front_layer_background)`, where `a` comes from an unclear `p.a.l.a.a` import. I will use `ContextCompat.getDrawable` instead of another wrapper. It is the standard AndroidX call and takes the same context and resource id, so the inset arguments, `0` and `view.bottom`, stay the same. The subclass `FTUEDrataLixActivity` changes along with this (`dismissFtue`, `DrataLixStep.instance`), so it has to be compiled with the rest. A test should confirm that creating the activity asks the repository for today's `Day` and that the metrics list gets one entry per config.